The bottom-sheet choose dialogs are opened with bare numbers as their type codes: 5 for project, 6 for subject, 7 for season, 8 for class type, 9 for class, 10 for stage, and 18, 19 and 20 for high sea, intent and source. The same numbers then come back as cases in each activity's backChooseList. Nothing ties a call site to its case except the literal value, so a typo or a clash between screens fails silently. The order screens and the customer screens should refer to these codes by shared, named values so that opener and handler cannot drift apart.

In this order-entry activity, onClick opens a choose dialog through Util.showChooseDialog and passes a type code as a bare integer. Project uses 5, subject 6, season 7, class type 8, class 9 and stage 10. The callback switches on that type and dispatches to chooseProjectBack, chooseSubjectBack, chooseSeasonBack, chooseClassTypeBack, chooseClassBack and chooseStageBack. A comment already says the codes have to match the values passed in onClick. That agreement is kept only by convention.

The problem is that these numbers mean nothing when read on their own. They are also repeated across screens. A second order activity uses the same 5 through 10. The customer search and intention-customer entry screens use 18, 19 and 20, and the face-scan screen uses 19, each repeated in its own backChooseList. If one side is edited and the other is not, the dialog still opens, but its result falls through the switch without doing anything.

I want named constants in CodeUtil, which already holds toast levels such as TOAST_WRAN and TOAST_ERROR, so it is the natural home. The names are CHOOSE_PROJECT, CHOOSE_SUBJECT, CHOOSE_SEASON, CHOOSE_CLASS_TYPE, CHOOSE_CLASS, CHOOSE_STAGE, CHOOSE_HIGH_SEA, CHOOSE_INTENT and CHOOSE_SOURCE. An enum would be tidier, but showChooseDialog and backChooseList take an int. Changing that signature would spread into Util and the dialog fragment for little gain. The constants must be compile-time static final ints because they sit in switch case labels. Each one should keep the exact number it replaces, so the values travelling through the dialog stay the same.

Edge cases are few, since the behaviour should not change at all. Still, two names must not share a value within one switch, or it won't compile. It is also worth checking whether the dialog code or Util treats particular numbers specially, for example to decide on multi-select or some layout. If it does, it should use the same constants, or at least still get the same values. The boolean argument stays as it is: false for the order pickers and true for the customer pickers.

Every caller has to change at the same time. That means both order activities, both customer activities and the face-scan activity. The face-scan screen reuses the intent code 19 for its own high-sea list, so it takes CHOOSE_INTENT. That name reads oddly there, but it keeps the value its backChooseList matches. I should search the project for any other showChooseDialog calls or backChooseList implementations that still pass bare numbers, because a screen missed now would keep working but would slip out of step later.

For testing, a small unit test should assert each constant's numeric value and confirm they are pairwise distinct. After that, on a device, I would open each picker on the order and customer screens and confirm that the chosen item lands in the right text field. I would also confirm that the dependent pickers still show their existing warnings when prerequisites are missing: season needs subject, class type needs project, subject and season, and class and stage need their earlier choices.